When deleting categories fails with a database error, nothing is reported to the user, and the connection is left open because it is only closed on the success path. The failure should surface as an error dialog, the in-memory list should not be changed as if the delete worked, and the connection should always be released.

Right now RemoveCategoryAction opens a connection, loops over panel.selected calling the delete DAOs, then commits and closes. Both catch blocks for SQLException and DatabaseException are empty. If anything throws, close is skipped and the connection leaks. Execution also falls through to the code after the try, which removes the row at selectedIndex from memory and calls reloadCategories as though the deletion succeeded. The user gets no feedback at all.

I'll declare the connection before the try and close it in a finally, null-checked because openDatabase itself may throw before it is assigned. I'll swallow a SQLException from close there, since it shouldn't hide the original error. Each catch shows the exception message through a small helper and then returns, so the in-memory removal and reload don't run on failure. The helper uses AccountDao.showDialog with the panel's owner and bundle strings, which is probably how dialogs are shown elsewhere. String.valueOf guards against a null message. I'm not adding a rollback here. A test should force a DatabaseException, then check that the dialog appears, the list is unchanged, and close is called.